The fields on ResponseMessage have vague names like timestamps, metadata, tag, label, domain, region and details. They hide what they really hold: cue points, custom metadata, protocol type, DRM type, license URL, custom data and stream info. Readers mismatch them with the JSON keys they serialize to. They should have names that say what they mean.

In SyncMessageCodec, the serializer fills the JSON object from ResponseMessage fields whose names have nothing to do with the keys they feed. The "cuepoints" array is built from timestamps. "custommetadata" comes from metadata. "protocoltype", "drmtype", "drmlicenseurl" and "drmcustomdata" come from tag, label, domain and region. "customstreaminfo" comes from details. Anyone reading either file has to keep that mapping in their head, and it is easy to wire a field to the wrong key.

I'm renaming the fields on ResponseMessage to match their keys: cuePoints, customMetadata, protocolType, drmType, drmLicenseUrl, drmCustomData and customStreamInfo. The types and default values stay the same. Then I update the codec's reads to use the new names. An alias or getter layer would keep the confusing names alive, and these are plain public fields, so renaming them directly is simpler. Any other code that reads or writes the old names needs a look, probably the parsing side and any Java callers. A test should serialize a populated ResponseMessage and check that each JSON key carries the matching field's value, which pins down the mapping.